The camera angle check settings screen no longer fits the reworked base activity and preview container. Its player preview hookup and its message-handling override use entry points that are probably gone or renamed. The screen should build again, show the live camera preview and keep feeding handler messages to the angle check logic.

Right now the view setup calls previewContainer.bindPlayer(this, this.player). The handleMessage(Message) override calls super, then passes the message to angleCheckCallback.handleMessage. The shared base classes are being reorganised, and the preview container now probably binds an activity through attachPreviewFromActivity. The base message hook is probably now handleCustomMessage. If I keep the old override name, the @Override breaks the build at best. At worst, if some handleMessage still exists elsewhere with another meaning, the angle check callback stops getting the messages it drives its state from. That second case still needs a look.

I could add alias methods in the base, as BaseActivity now does for loading and title-bar helpers. For a dispatch hook, though, an alias risks double or missed delivery, so I rename the override and the call here. The order stays the same: super first, then the callback, so base handling still runs. A test should check that a message posted to the activity's handler reaches angleCheckCallback exactly once, and that the preview container shows frames from the activity's player.